The coroutine that delivers frame timing sequences to the observer is cluttered. Both the resume step and the copy step first read every captured field into a local variable that is used only once, and then pass those locals on. This is noise that makes the class harder to read and review. The same values should be passed straight through, with behaviour unchanged.

Right now the resume method checks the prior result with ResultSupport.throwOnFailure. It then takes the callback from observer.onFrameTimingSequence and copies sequenceId, frameCount, startNanos, endNanos, frameData and timestamp into locals. Next it builds a FrameTimingSequence into another local, invokes the callback with it, and returns Unit.INSTANCE. The create method does the same local-copying before constructing a new FrameTimingSequenceCoroutine with the completion. None of those locals is reused or changed, so they add lines without adding meaning. I want to read the fields directly as constructor arguments. The comments about matching the constructor's field order and about frameData being shared rather than cloned still apply, so they stay.

I am keeping the callback local because it names what is being invoked, and I am leaving the failure check first. Argument order has to stay exactly as it is, since the comment ties it to the FrameTimingSequence constructor. Evaluation order does not matter here because these are plain field reads. A test should pin down three things: the callback gets a sequence whose fields equal the captured ones, create yields an instance carrying the same values and the same frameData array reference, and a failed result still throws before the callback runs.